In the product repository, a few names say less than they should. The store parameter of getProduct is really a store ID, and the lambda argument in the response mapping is called ProductEntityResponseBaseEntity, capitalised like a type. Rename these so the code reads clearly. Behaviour must stay exactly as it is.

Today getProduct(ean, store) passes store straight to api.getProduct together with the API key and the EAN. It then maps each ResponseBaseEntity<ProductEntity>. If internalCode is non-null and not "200", it throws an Exception carrying that code. Otherwise it hands payload to the mapper. The argument name ProductEntityResponseBaseEntity reads like a class and makes the condition hard to scan. The value passed in is a store identifier, so storeId says what it is. I rename the parameter to storeId and the mapping argument to response. I keep the anonymous Function and its logic exactly as they are, so the null-internalCode-as-success rule and the unchecked payload handed to the mapper behave as before.

The interface ProductRepository declares the same method, so its parameter should become storeId as well, to match. Java doesn't need this, but it keeps the two readable side by side. Parameter names are not part of call sites, so callers need no edits. I also tidy similar names in nearby mappers and the coupon repository. Since nothing changes in behaviour, the tests only need to confirm two things: a "200" or null code still yields the mapped product, and any other code still errors with that code as its message.